The player screen still calls playback through the old `PlayManager` object and still imports `BookJumper` from the `helper` package and an image-options class with the unclear name `u2.f_2`. Other screens and the player service already use `MusicServiceClient`, `navigation.BookJumper` and Glide's `RequestOptions`. The player activity should follow the same names so it builds and stays consistent with the rest of the app. Seeking, next, previous, purchase-then-play and progress display must behave exactly as they do now.

Right now `PlayersActivity` sends every playback action and query through `PlayManager`. That includes the seek bar's `seekTo`, `next`, `previous`, `release` and `playIndex` after a purchase. It also covers the `isPlaying`, `isReady`, `getCurrentMusic`, `getTitle`, `getDuration` and `getCurrentPosition` reads. These reads are spread across `initData`, `updateProgress`, `showNowPlaying`, the sticky EventBus handlers, `onActivityResult`, `onNewIntent` and the purchase broadcast receiver. The cover in `showAlbumDetail` is styled with `f_2`, and `BookJumper` comes from `helper`.

The surrounding code has already moved on. `UpdateFragmentAdapter` calls `MusicServiceClient.getCurrentChapterId()`. `HomeFragment` imports `navigation.BookJumper`. The Glide call sites in `GlideImageLoader`, `HomeHotAdapter` and `HomeFragment` now use `com.bumptech.glide.request.RequestOptions` where they used `f_2`. This activity is a leftover. Its imports point at names the rest of the project no longer uses, so it probably won't compile, and it reads inconsistently next to the other screens either way.

I'll make this a straight rename, call for call. Every `PlayManager.x(...)` becomes `MusicServiceClient.x(...)` with the same arguments and the same position in the control flow. I'm not redesigning the controls, re-routing any buttons or touching the seek debounce guards here. Keeping the swap mechanical means any change in behavior can only come from the two facades differing, and I can check that on its own. I could wrap the client in a local helper, but that would hide the one-to-one mapping and help nothing. The `println` in `showPurchaseDialog` includes the facade name in its text, so I'll update that label too. That way the log matches the call it describes.

The Glide change needs more care. In `showAlbumDetail` the chain calls short-named methods (`a`, `b`, `d`, `c`) on the options object and casts the result back to the options type. `GlideImageLoader` switches to `error`/`placeholder`, but `HomeHotAdapter`, `UpdateFragmentAdapter` and `HomeFragment` keep the short names on `RequestOptions`. So I'll swap only the type and the cast and leave the method calls alone, matching those files. I still need to confirm that these short names resolve on `RequestOptions` in this build. The `helper.ImageUtils` import stays as it is. Only `BookJumper` moves to `navigation`, and I should check that nothing else here still expects it under `helper`.

The null-handling stays as it is. `initData` reads `music.title` and `getCurrentMusic().free` directly but then uses `music?.free`. The need-pay sticky-event handlers assign `getCurrentMusic()` to a non-null `MusicBean`. So I need `MusicServiceClient.getCurrentMusic()` to have the same nullability that `PlayManager`'s had, or the Kotlin types shift under me. Likewise, `getDuration` and `getCurrentPosition` must return types that fit `setProgress`, `setMaxProgress` and `setCacheProgress` without conversion. `playIndex(music.index - 1)` has to use the same index base as before.

A compile of the module is the first check. Beyond that, a test should pin the wiring:
- The seek bar's change listener reaches `MusicServiceClient.seekTo` with the slider value.
- `nextPlay` calls `next` unless the debounce guard trips.
- Both the purchase callback and the recharge broadcast mark the chapter free and call `playIndex` with the chapter index minus one.
- `updateProgress` only moves the bar when the client reports playing and the user isn't dragging.

A quick manual pass should also confirm that the album cover still shows `default_cover` while loading and on failure.